The cash-payment transaction callback no longer fits the rest of the checkout code. Other checkout paths now build their Firestore payloads as maps with non-null values and use the renamed cash payment-flag constant. This callback needs to match them so cash orders still record their transaction.

Right now `invoke` stores the new document id in `id.element`. It then builds a `HashMap<String, Any?>` with server timestamps, the order id, the payment flag, the customer id and empty Stripe and charge fields. Nothing in that map can actually be null. `orderId` and the user id are read with `!!`, so they throw before insertion if missing from preferences. The other values are timestamps, constants or empty strings. So narrowing the map to `HashMap<String, Any>` only states what is already true. It probably matches a tightened write signature on the posting side, which I still need to check. I prefer this to keeping `Any?` and casting at the call site, because a cast would hide a real null later.

The cash flag constant is being renamed alongside the card one, so this reference has to follow the new name. The `!!` throws when preferences are missing stay as they are. A test should cover the cash flow. It should check that the written transaction carries the cash flag value, that `Ref_Order_Id` and `Ref_Customer_Id` come from preferences, and that the stored `id.element` is what the follow-up order update links to.